In the Wallet class, the private helper that replaces the live entry list is named `persist`. The name suggests it writes the wallet to storage. It does not. It only rebuilds the in-memory list of entries, and writing to the file is a separate step. The name misleads readers of the constructor and the add/update paths, and also the comments that refer to it. The helper should have a name that matches what it does. Callers and comments should follow, with no change in behaviour.

The private method `persist(List<WalletEntry>)` takes a lock on `lock`, builds a buffer and an index list from the incoming entries, and replaces the live `entries` list, sorted by index. The comments call this the only place the live list changes, and say it validates ids and sorts. It never touches the file. In the add and update paths, the actual file write is the separate `write(log)` call right after it, and in the update path that call depends on the `write` flag. Calling the helper "persist" makes it look like the disk write, so a reader could think `write(log)` is redundant or that the constructor writes the file. It is simply a setter for the sorted entry list.

I will rename it to `setEntries` and keep the signature and body as they are. The other option would be to move the file write inside it so that "persist" becomes true. That would change behaviour. The constructor calls the helper before `file` and `walletFileStrategy` are assigned, so it cannot write there. The update path also has to be able to skip the write. A pure rename is the correct scope. Because the method is private, only this class can call it. Its call sites are the constructor, the add path and the update path, which both run it just before `write(log)`, so those are the edits needed.

The comments must change along with the calls. These are the note that new entries reach the live list only through this method, the note that one unmatched id fails before it runs, and the `equals` note that ordering holds because the method always sorts by index. No test should need a change. Existing tests of add, update and equality should pass unchanged, which confirms the rename did not alter behaviour.